When the back office stores "no cash limit" for cash documents as 0.00 rather than 0, the mobile app does not treat it as "no limit". A rep who takes a KP for a whole bill, for example 76,13, and confirms cash should be able to save it through the summary, and it should then appear in the cash document list with that amount. At present, a decimal zero limit probably gets in the way of saving. Any form of zero coming from the back office should mean the limit is switched off.

The cash limit for documents is a row in dbo_Parameter, identified by ParameterType.CashLimitDocs. The app reads it through ParameterManager, and CachedDictionaryManager caches it. Tests run with a value of 15000, so the limit never matters for a bill of 76,13. The back office writes "no limit" as the text 0.00. My guess is that the code checking the limit compares the raw string with "0", or parses it as an integer. With 0.00 that check either decides a limit exists and blocks every positive amount, or fails on the parse. I still need to look at where CashLimitDocs is read in the KP save path and make the check numeric, so that 0, 0.00 and 0,00 all count as unset.

Handling only 0.00 would just move the problem to the next format the back office sends. So the check should parse the value as a decimal and treat anything equal to zero, or not positive, as no limit. A blank or missing value should probably mean no limit as well. A positive limit must still block amounts above it exactly as it does now.

The test has to change the parameter in a way the app actually sees. Updating dbo_Parameter alone is not enough, because the parameter lives in two caches. I update the row, re-initialise CachedDictionaryManager with a forced reload, and wait for DBExecutor's write executor by submitting an empty task and waiting on it, so the reload has finished. Then I clear ParameterManager's cache. I wrap this in a small cashLimit helper. The helper is called again in a finally block to put back 15000, because the parameter cache outlives each test's database and a leftover 0.00 would leak into other tests.

The flow mirrors the other tests in this class. kpForBill opens the KP wizard for customer 5's bill FV 2/DEMO. Next goes to the cash-confirmation dialog, "Tak" confirms it, and DocumentEditActivityTest.saveThroughSummary saves. The assertion should be about the outcome, not about dialogs: after the save, FinancialDocumentListActivity for WindowType.FinanceDocument shows a first row whose Amount parses to 76.13, within 0.001. That checks the document was stored with the right amount and nothing blocked it.

A second test, using a positive limit below 76,13, would show the limit still refuses larger amounts. That test does not exist yet and is worth adding after the parsing fix. I should also check whether other places read CashLimitDocs, such as the KW side or the list's totals, and use the same numeric check so they agree.